The device share dialog crashes when Android re-creates it, for example after a rotation or when the process is restored. The fragment has no public no-argument constructor, and its setup assumes the dialog still exists. After re-creation it should close quietly instead of crashing.

Right now DeviceShareDialog has only a private constructor that takes a DeviceInfo. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes instantiation. The instance is then rebuilt with a null mDeviceInfo, since nothing restores it. According to the comment I'm adding, initViews dismisses the dialog and drops it when there is no device. After that, onActivityCreated goes on to call getDialog().setCanceledOnTouchOutside(true) and setDialogLocation() on a null dialog.

I'll have onActivityCreated return early when getDialog() is null after initViews. I'm choosing this over persisting DeviceInfo in arguments, because dismissing a stale share dialog is acceptable here and keeps the change small. setDialogLocation probably also needs the dialog, so it belongs after the check too. A test should re-create the fragment with no device info and confirm it goes away without an exception. A normal open with a device should still be cancelable on outside touch and positioned as before.